get_median gives wrong answers. With an even number of values it returns the upper of the two middle values rather than their mean. Numeric strings, such as those from string_split, sort as text. It should return the true numeric median in both cases.

Right now getMedianCommand has two paths. For plain arguments it calls Arrays.sort on the caller's parameter array in place. For a leading list it copies the elements into an Object[] and sorts that. Both paths return the element at index length / 2, so four values give the upper middle one instead of the mean. Sorting depends on Comparable, so numeric strings like "3", "25", "4" sort as text and the wrong element is picked. Mixing a String with an Integer throws ClassCastException.

I'll merge the two paths. A leading list supplies the values through toArray(). Each value goes through HelperFunctions.StringToDouble(o.toString()) into a double[], and that array is sorted. I then return the mean of the elements at (n - 1) / 2 and n / 2. For an odd count both indices point to the middle element, so I don't need an even/odd branch. This also stops the command from reordering the caller's parameter array.

The test should keep the existing cases and also pin down 3.5 for [5, 1, 3, 4] and 4 for string_split("3 25 4", " ").